When I edit my nickname in the user info screen, the dialog accepts an empty entry or one made only of spaces. It then saves an empty nickname. The dialog should reject blank input so that users cannot end up with an empty nickname.

The nickname dialog in UserInfoFragment validates input through hasValue, which only checks `v != null`. Any string passes, including "" and whitespace. The sure callback then trims the text before calling updateUserData with "nickName", so input of only spaces reaches the server as an empty string. The comment above the dialog describes this lax behaviour.

I want hasValue to also require the trimmed text to be non-empty. Checking the trimmed value keeps the check consistent with what is actually sent. Validating at the check callback is better than guarding inside the sure callback, because the dialog already routes its validation through setOnCheckResultCallback. How InputDialog reacts to a failed check probably needs a look. I also update the comment. Tests should cover null, "", "   " and a padded name like " bob ", which still passes and is sent as "bob".